The names around server discovery are hard to follow. The list that a network search fills is called m_ServerList1. Next to m_ServerList, the saved and merged list, that name says nothing about what the list holds. The search activity's progress handler is named porgHandler, which is a typo. The save routine in Common uses file1 and outputStream1 for the serverList file. I'd like these renamed so the code says what each thing is. Behaviour, saved file names and test outcomes must stay exactly as they are. Tests that touch the list should move to the new name.

Today a search in RC_Search clears Common.m_ServerList1 and starts a ProgressThread that reports to porgHandler. The SAX handler RC_ServerInfoContentHandler appends each parsed server to m_ServerList1. Common.FilterServerList drops repeated IP+name pairs from that list, keeping the last copy, and merges the survivors into m_ServerList by name. It then swaps m_ServerList1 for the filtered list, adding a "Found no server" placeholder when the list would be empty. The adapter in RC_Search is built over m_ServerList1. Nothing is broken. The "1" suffix simply hides the fact that this is the raw result of the latest search, as opposed to the stored list. The handler name is misspelled.

I'll rename the field to m_FoundServerList, because "found" is the one thing that sets it apart from m_ServerList. I'll correct porgHandler to progHandler at its declaration and at both ProgressThread constructions. In Common's save routine, file1 and outputStream1 become listFile and listOutputStream. These are only local names. The on-disk name "serverList" must stay as it is, or existing saved data would no longer be found. I'm keeping the fields and methods where they are and changing nothing else. Wrapping the list in an accessor or moving it out of Common would touch far more code for no gain.

The field is public and static, so every reference has to move together. That includes RC_Search, the content handler, FilterServerList with its comments and log strings, the declaration in Common, AppTest's setUp reset, and RulesTest. The load routine in Common probably uses similar numbered names, so it still needs a look. A project-wide search for m_ServerList1 and porgHandler should come back empty before I stop. Any remaining use would fail to compile, so none can slip through silently.

The existing tests already pin down the behaviour once they use the new name. filterServerListDropsRepeatsAndMergesByName checks that the last duplicate wins, that entries merge by name and keep Account and Password, and that the placeholder appears when the list is empty. The parsing test checks that only UniMsg elements with both a name and an IP are added. The test file should still reset the list on every test.